The rate-us survey has no rule for when it should appear at app start. We want it offered at most once per app version. It should not appear on the very first start after installing or updating, only from the second start on that version. It should never appear on a version the user already reviewed, whether through the survey or the settings' "rate it" item. This keeps it from nagging new or just-updated users.

SyncEngine implements RateUsManager and already stores REVIEWED_ON_VERSION in its preferences, which the settings' "rate it" item also writes. Nothing decides whether the survey is due at start. I'll add a method to the RateUsManager interface that takes a Runnable. The caller keeps the UI, and the engine only decides. A callback fits better than a boolean because the engine records the offer in the same step it triggers it. That way no caller can ask twice and see true both times.

The check reads appVersionProvider.getAppVersion(). It returns early if the version equals REVIEWED_ON_VERSION or a new OFFERED_ON_VERSION key. Otherwise, if a new SEEN_VERSION key differs, it stores the version there and shows nothing, so the first start on a version is skipped. On a later start it writes OFFERED_ON_VERSION and runs the callback. A missing key is read as null, and the code calls equals on the version, so nothing breaks on a fresh install.

The activity has to call this at start, which probably still needs a look. Tests should cover four cases: nothing shown on the first start, shown once on the second, never again on that version, and never on a reviewed version.